The main list content holder declares some of its slots with the wrong types. The leading and trailing slots, the dismiss callback, the focus requester, and the primary, secondary and tertiary actions are typed as generic Kotlin function and FocusRequester types. The code that builds this holder and the composable it feeds use the project's own callback and focus types for those same parameters. The holder's types should match those, so the list builds and renders without casts or type mismatches. The remaining callbacks keep their current types.

MainListContent is a Function1 that captures a long list of values for the main list screen and passes them on when it is invoked. Seven of them are typed as Function1, Function0 or FocusRequester in both the field declarations and the constructor: leading, trailing, onDismiss, focusRequester, onPrimary, onSecondary and onTertiary. Elsewhere in the project the same roles use md.c_2 for one-argument slots, md.a_2 for no-argument actions and r1.x for focus requesters. ActionRowLambda, for example, casts its captures to exactly those types before it calls the summary, track list and episode card composables. I expect the target composable declares these seven parameters with those types. That would leave the holder unable to forward its fields cleanly.

I will retype just those seven fields and the matching constructor parameters. Wrapping or casting at the call site would also work, but it adds adapters on every recomposition and hides the mismatch. Retyping everything to be safe would be wrong too. onQuaternary through onSeptenary and onFooter stay Function0, onRefresh and header keep their types, and showFooter stays boolean, probably because their consumer really takes those. The constructor's argument order and count stay the same, so only the types at each construction site change.

Next I need to check every place that constructs MainListContent and confirm it already passes md.c_2, md.a_2 and r1.x values, adjusting any that pass the generic types. I also need to confirm that the invoke body forwards these fields to parameters of the same types. A test should build the main list with leading and trailing content, a dismiss action, a focus requester and the three primary actions set. It should then check that each one reaches the rendered list and fires when triggered, and that the later callbacks are still wired.